Several test classes each read the system airplane-mode flag with the same long Settings.System.getInt call. One class has its own private helper for it. Others repeat the raw lookup inline. The checks should read the same way everywhere and stay short, so the tests are easier to read and keep consistent.

SettingsScreenTest asserts airplane mode after the airmode-changed broadcast with Settings.System.getInt on the app's content resolver, reading AIRPLANE_MODE_ON with a default of 0. PurchaseAndStorageTest does the same inline, twice, around power connected and disconnected. ServiceJobsTest already wraps exactly this lookup in a private airplane() method.

ServiceJobsTest's helper is the obvious starting point, but it stays private to that class, and copying it into each test class would keep the duplication. TestSupport already holds shared static helpers like settings() and waitFor, so I move airplane() there as a public static. Because TestSupport has no app field, it reads the application from RuntimeEnvironment. Each test class then static-imports it. ServiceJobsTest drops its private copy. PurchaseAndStorageTest no longer needs the Settings import, since its assertions were probably the only use, but I should check that. Behaviour must stay identical, including the default of 0 when the setting is unset. The existing assertions for 1 and 0 already pin this down.